The image-zoom screen builds its blob-serving URL from a fixed, hard-coded files host, as do the other places that load blobs. The host needs to be configurable, for example to point at another backend, without editing each call site. The default behaviour must stay unchanged.

Today ImageZoomActivity checks isBlobKey, and when blobKey is non-null it formats a literal host plus "/servefiles?blob_key=%s" into pathToFile. If isBlobKey is false, it falls back to String.valueOf(imageURI). The same literal pattern repeats across the adapters, binding utils, FileLinearLayout and FileDetailActivity. Some of them use different hosts, so a single constant would not fit every caller. I will route the root through a shared helper in AppConstants, filesRoot. Each call site passes its current host as the default, so behaviour is unchanged unless an override is configured.

Only the root moves into the helper. The "/servefiles?blob_key=%s" suffix stays at each call site, and the blob key is still inserted unencoded, as before. The null-blobKey guard and the imageURI branch stay as they are. The helper's override handling still needs a check, including trailing slashes, so that no double slash ends up in the URL. A test should pin down two cases: with no override, the URL equals the old literal string, and with an override, the host is replaced while the path and query stay intact.